The loading-dialog factories and the modules they call declare their dialog type as the unclear name e.s.a.p.g.l_2, and the fragment scope annotation as e.l.a.c.c.b_2. This hides that the dialog is QMUI's tip dialog and makes the DI wiring hard to read. The wiring should name the real dialog class and the real fragment scope, with no change in behaviour.

LiveProductLoadingDialogFactory is a Dagger Factory typed on e.s.a.p.g.l_2. Its static provideLoadingDialog passes the view to LiveProductManageModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, so a null result throws with the usual non-@Nullable message. get() reads the view from the provider on each call and builds nothing it caches. The short name says nothing about the class it stands for. The module builds that type through its a_2 builder, and its provider methods carry an annotation that is just as unclear. Reading the module, the type is probably com.qmuiteam.qmui.widget.dialog.QMUITipDialog, and the annotation is the FragmentScope from the arms DI package.

I'll change the Factory type argument and both return types to the fully qualified QMUITipDialog. Four of the other factories in this file style spell the type out the same way, so the fully qualified name fits better than an import. Because Dagger matches bindings by type, every factory and module that provides or injects this dialog has to change together. That includes OrderPay, LiveLoading, CommonLoading, ProductSell and LoadingDialogFactory. Every injection site also needs a check, or the graph will not resolve. A build of the component graph is the main test. A small unit test should pin down two things: get() returns the module's dialog, and a null result still throws.